The CV wizard activity no longer compiles against its view contract. Its section title and skills-loading overrides have signatures that don't match what the contract now declares, which breaks the build. The activity should implement the contract as declared and behave as before.

WizardCvActivity overrides setTitle with a non-null String and loadWizardCvSectionSkillsItems with a star-projected ArrayList<*>. Kotlin requires override parameter types to match exactly, so these are probably rejected because the contract now declares a nullable title and a typed ArrayList<String> of skills. Other screens are being aligned to their contracts in the same way. Where a contract hands over a star-projected list, the overrides narrow it with filterIsInstance. Here the contract gives the precise type, so I simply match it rather than adding a cast or filter.

Setting text on the section title accepts a null String, so a null title leaves the header visible with empty text. That matches the current header logic and needs no null guard. For skills, I still need to check that ProfileSkillsFormFragment.newInstance accepts ArrayList<String>. A test should pin down that a null title keeps the header visible and that the skills list reaches the form fragment unchanged.